When a folder containing pictures is moved over WebDAV, the media scanner still lists the pictures under the folder's old path. The new path gets registered, but the old entries are never cleared, so galleries show stale duplicates that point nowhere. A moved folder's media should disappear from the old location and appear only at the new one.

On a successful MOVE, the handler calls removeMediaFilesRecursive on the source and then addMediaFilesRecursive on the destination. The remove walk checks whether the source path is a directory and lists its children. After a rename the source folder no longer exists, so the check fails. The walk then treats the folder as a single file and never reaches the pictures inside it. Single-file moves work. Directory moves leave every child's old entry behind.

The tree now exists only at the destination, so I will walk it there and build the matching old path alongside. The helper takes both the source path and the moved path. It lists names from the moved directory and recurses into new File(path, name) and new File(moved, name) together, so the leaf removal still uses the old path. Using list() instead of listFiles() keeps only the names, which is all I need to rebuild both paths. The test should make a folder, PUT a png into it, MOVE the folder, and assert that the old path has zero entries and the new path has one. It should then delete the file and check that the new-path entry is gone too.